When the ads server returns an ad sequence made only of commas (for example ",,"), the splash flow breaks instead of carrying on. Such a value should be treated like an empty or missing sequence: the app should fall back to the default ad step and continue to the main screen normally, since a malformed server value should never stall startup.

In BaseActivity's background handling, a non-empty ads_sequence value is split on commas, and type[0] is logged and stored as "firstload" before the type != null && type.length > 0 check runs. The comment there claims type[0] always exists for a non-empty string, but that is wrong. Java's split drops trailing empty strings, so ",," yields an empty array, and reading type[0] throws ArrayIndexOutOfBoundsException. That probably aborts the background work and keeps the app from leaving the splash screen. The length guard already exists and already decides whether defaults apply, so the simplest fix is to move the log and the "firstload" write inside that guard. I prefer this to trimming or filtering the value up front. A commas-only value then takes the same default path as an empty value. I still need to check that the default branch sets "firstload" sensibly. I also need to correct the misleading comment.

For the test, StartFlowTest replaces "f,u" with ",," in the served stub JSON for the app. It opens VoiceSplashActivity, waits for a started activity, and restores the file in a finally block. It then follows to VoiceMainTranding and asserts that AdsType is "f" and AdsTotalPosition is 1, which pins the fallback.